The calendar screen's header binding uses generic names that don't describe what it holds. The calendar binding calls its header field headerBinding, and the header binding's views are title, icon and arrow. The wanted names should say that this is the calendar's header, with a month title and previous and next month buttons. Call sites should read clearly and agree with the layout they bind.

Right now CalendarBinding exposes its included header as headerBinding. It finds the view with id 2131362694, breaks out to the missingId path if it is null, and then builds a CardHeaderBinding from it, which can throw on its own. The header binding is being renamed so its views are monthTitle, previousMonth and nextMonth. For that to make sense, the field holding it here should be named for what it is, the calendar's header. So I'm renaming the field, the constructor parameter and the local found-view variable to calendarHeader.

The lookup logic stays exactly as it is: same id, same null check, same include binding, and the same constructor order. I keep the binding_headerBinding local as is, since it never leaves the method. Any caller that reads calendarBinding.headerBinding, probably the calendar setup and the scroll-to-month helpers, needs a look so it moves to calendarHeader and the new header view names. A test should check that binding a valid layout populates calendarHeader along with its month title and both arrows. It should also check that a missing header still takes the missing-id failure path.